The bottom navigation activity still calls methods by names that the shared base classes, fragments and dialogs no longer use. Across the app, several helpers are getting clearer names: showing a dialog, passing the top-bar gems callback to a fragment, and pointing the videos tab at a given item. Until this activity's calls match, the project does not build. The activity should keep working exactly as before. That means the promo dialogs, the videos tab opening on the requested competition, and the gems callback reaching both the videos and main fragments.

This activity depends on a few APIs that are being renamed in shared code. showVideosTab calls vodFragment.setCompetition(competitionId) before switching the pager to position 0. The diamond, joker and club promo flows call showDialog(getSupportFragmentManager(), tag) on their promote dialogs. Fragment setup passes gemsListener into VodFragment and NewMainFragment through setGemsListener. The sibling changes are mostly renames, though BaseFragment also drops its addActiveFragment and removeActiveFragment calls. Other activities swap showDialog(dialog) for addFragment(dialog), alert dialogs use setPositiveText, the joker layout uses bindUser, and BaseFragment checks isRestored. So the fix here is to follow the new names and not to change any behaviour.

I considered keeping thin wrappers under the old names on the fragments and dialogs. I decided against it because it would keep two vocabularies alive. The other call sites are already moving to the new names, so this file should too. For the promo dialogs I call show(fragmentManager, tag), which is probably the standard DialogFragment entry point that the old showDialog wrapped. I still need to check that the old wrapper did nothing extra, such as a state-loss guard or duplicate-tag check, that plain show would drop. For the videos tab, setTargetItemId takes the same competitionId. For the fragments, setTopBarCallback takes the same gemsListener object, so its type must still match that setter's parameter.

The surrounding logic stays as it is. The isVodVisible guard remains, setCurrentItem(0, false) and the pushMenuItem handling are unchanged, and the save…PromoteShown calls still run right after each dialog is shown. The club promo is still marked as shown on display, not on tap. A test should confirm three things: showVideosTab with an id makes VodFragment target that id, each promo dialog appears with its expected tag, and gem updates still reach both fragments' top bars.